Text run fonts are stored as FormulaText, a general formula/expression holder. Callers must "evaluate" it just to get a typeface name. The font slot on run properties should hold a plain typeface name, like the bullet font on paragraphs. Then font handling reads clearly and no longer goes through formula machinery.

Today TextRunProperties keeps its font in a FormulaText field. getFont and setFont take and return that type. The default run properties build one from "Arial". Consumers such as TextShape call evaluate() on it to obtain the face string, and the character-properties builder wraps the Latin typeface in a FormulaText. A font is only ever a name here, so the formula type is the wrong abstraction. The paragraph's bullet font is moving to TypefaceName at the same time, with getTypeface() as the accessor. Run fonts should match so both read the same way.

I am changing the field, getter, setter and the "Arial" default to TypefaceName. setFont still calls setParent(this) and sets hasFont. Callers switch from evaluate() to getTypeface() and construct TypefaceName. Clone and copy code in this class that touches font probably needs a look too. A test should check that the default font reports "Arial", and that a Latin typeface set through the builder comes back unchanged from getFont().getTypeface().